The generated worker factory classes build their providers through an unclear method name, `InstanceFactory.a`, rather than the standard `InstanceFactory.create` entry point. They should use the normal name so the code reads clearly, matches Dagger conventions and keeps working against the expected runtime API.

In `RemoteUpdateWorkFactoryImpl`, both `create` and `createProvider` wrap a new `RemoteUpdateWorkFactoryImpl` around the delegate and hand it to `InstanceFactory.a`. One returns a `javax.inject.Provider`, the other a `dagger.internal.Provider`. The name `a` is unclear and does not match the usual `InstanceFactory.create` call that Dagger-style factories use. It probably breaks, or at least confuses, anything that expects that API. The fix is to call `InstanceFactory.create` in both methods. Each method still builds its own new instance around the same delegate, and the return types and parameters stay as they are.

The same pattern appears in `WidgetUpdateWorkFactoryImpl`, `LocationPushWorkerFactory`, `PeriodicTasksWorkerFactory` and `DailyWeatherWorkBuilderImpl`, so I rename those call sites in the same pass. Other files probably contain the same call and still need a look. A test should check that both provider methods compile and return a provider whose `get()` yields a factory bound to the given delegate.